Robolectric tests that drive the app against the local ApiServer each repeat the same setup. Every test class parses the port out of R.string.api_base_url to start the server, and each one keeps its own private polling helper that idles the main looper until a condition holds or ten seconds pass. FavoritesTest and AccountsTest both carry copies. That duplication makes the tests harder to keep consistent, and a fix to startup or waiting logic has to be made in several places. Test classes should share one way to start the server and wait on asynchronous results.

Right now FavoritesTest starts the server with ApiServer.start, passing a port taken from Uri.parse(context.getString(R.string.api_base_url)).getPort(). Its private static await(BooleanSupplier) loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks. AccountsTest does the same thing with an identical copy. Each class also needs Uri and BooleanSupplier imports only to support these copies.

I'm moving both pieces into a shared test class in crc.oneapp.testing, ServerForTests. It gets start(context, data), which derives the port and returns the ApiServer, and a static await that each test imports statically. This is better than a common superclass because the test classes already differ in runner setup and fields, and static helpers can be used without changing any class hierarchy. FavoritesTest then calls ServerForTests.start and no longer needs its own await or the Uri and BooleanSupplier imports. ApiServer stays imported because the server field is still typed with it. The Looper import remains in this file, so I should check whether other code here still uses it.

AccountsTest has to change the same way. Its delete-account test also needs a small rework. It currently waits for the server's accounts list to empty, then idles once and asserts the login state is false. Instead it should wait on !LoginHelper.readLoginState(context), the state on the app side that settles last, and then assert that the server list is empty. That ordering makes it less likely to check the client before its callback has run. The shared await keeps its current behaviour of returning silently on timeout, so the assertions that follow it still carry the check. The existing tests are what verify that the refactor changes nothing.